Some names in the board API are vague, and LevelScreen uses them. GameBoard.addCandidate does not say that it inserts an actor into a priority-keyed map. board.layout, which holds flags like hasPortals, does not say that it is the grid of cells. Both should get clearer names so the level logic reads clearly and callers stay consistent.

LevelScreen ranks free tiles and gems during hint or selection search. It builds a priority key: free adds 2 and occupied adds 1, plain tiles add 10, and 0 is used for tiles without an active top. It passes each key with the tile or its gem and a TreeMap of candidates to GameBoard.addCandidate. The update path checks board.layout.hasPortals before driving the blinker. Both names hide intent. "addCandidate" says nothing about ordering by priority, and "layout" does not say that it is the cell grid. The rename means the GameBoard method and the layout field change in their own files, and every other caller must follow, probably by a project-wide search.

This is a pure rename, so behaviour must not change. The priority values, the free/gem branching and the blinker locking stay the same. I am choosing clear names rather than wrapper aliases so that two spellings of the same API don't linger. A test should confirm that candidate ordering by key and portal blinking behave the same as before.